On a phone-sized toolbar, a screen title that has to wrap to two lines is clipped, as with the login screen's title reached from Copy collection in Settings. The second line should show whole within the bar's height so the title stays readable.

Today showIconWords walks the toolbar. When it finds the title TextView and that view does not already have maxLines of 2, it turns off single-line mode and allows two lines. That lets the title wrap. But the Toolbar still reserves its title margins above and below the title view. On a phone's bar, two lines of text plus those margins need more height than the bar has, so the second line is cut. I want the wrapped title to use the bar's whole height, so I set titleMarginTop and titleMarginBottom on the toolbar to zero in the same branch. I do not change the bar's height.

The maxLines check guards the branch, so these settings happen once per title view. I have not confirmed that a short single-line title never reaches this branch. In that case its vertical placement would shift, which I should check. The faintOnToolbar helper in ScreenHost now reports a text as "cut" when it has more lines than its height shows. A test on a w360dp phone bar with native graphics should open the login screen from Copy collection and expect faintOnToolbar to return an empty list.